Several job tests repeat the same steps for the error page: open it from the current screen, press its button, and check that it closes and opens nothing. One test class keeps this in a private helper that only checks that the login page does not open. Every job test should share one check for this "way back" from the error page, with the same strict meaning.

Today ErrorAndReminderJobTest inlines the same four steps twice, once after a wrong one-time code and once after a reminder to an unknown address. Each time it opens ErrorActivity from the current screen with `open`, presses `R.id.error_button`, asserts `isFinishing`, and asserts that `shadowOf(error).nextStartedActivity` is null. MemberFlowJobTest has a private `backFromTheErrorPage(register: RegisterUserActivity)` doing nearly the same thing. Its last check is weaker, though: it only asserts that `started(error, LoginActivity::class.java)` is null. That means the page could open some other activity and the test would still pass. I want a single protected `backFromTheErrorPage(from: Activity)` in JobTest, next to `enterCode`, that uses the stricter "nothing started" check, because the error button should only close the page.

In JobTest I add imports for ErrorActivity and `assertNull`. `shadowOf` is probably already imported there, but I need to check. In MemberFlowJobTest I drop the private copy. Its callers pass a RegisterUserActivity, which fits the `Activity` parameter, and they now get the stricter check, so I run them to confirm the page really starts nothing. In ErrorAndReminderJobTest the calls replace the inline blocks, and the `assertNull` and `shadowOf` imports go away there. ErrorActivity, View and `assertTrue` still appear to be used elsewhere in that file, but I should confirm that. Each caller keeps its own follow-up checks, such as the current screen or `reminder.isFinishing`.